The game map no longer builds against the updated drawing interface and the renamed sprite mirroring field. Movement code also has no way to ask the map whether a pixel is blocked, so actors walk through walls. The map should be drawable through the common interface, report collision at a point, and carry a flag telling the game to quit.

Drawable now declares draw(Graphics), and GameMap implements it. GameMap only has the final render(Graphics), which calls renderAt(g, 30L), so it stops compiling. I'll add draw as a thin delegation to render rather than renaming render, because existing callers probably still use render. When tiles position their sprites, the code copies the map's mirrored state into sprite.mirrored. The sprite class probably calls that field flipped now, and I still need to confirm that. I'll also add a public quit flag. Whatever loop reads it still needs a look.

For collision, TileMap now has getTileAt, which returns the solid value for the cell at a pixel and 0 for an empty cell or a point outside the layer. I'll check only the top two layers, starting from the highest, and return the first nonzero value. The bound is i >= 0 && i >= length - 2, which keeps a single-layer map from indexing below zero. A null map yields 0. Tests should cover these cases: a point outside the map returns 0, the top layer wins over the one below, a third-from-top layer is ignored, and a one-layer map works.